The screen factory provider no longer matches how the intake fragments expose their data. It still reads the page-load id through `.value` on every intake screen, and reads the task view model through `.value` on the next-best-action and scan-card screens. The fragments now offer these values directly: the form screen as `pageLoadId`, the other screens as `screenUuid`. Until the provider is brought back in line, the intake screens cannot build their view-model factories. Each screen's view model should get the same analytics model and per-screen identifier it got before.

The provider is a `Function0` keyed by `branch`. Each branch casts `receiver` to one intake fragment, collects the fragment's `viewModelFactory`, analytics model, page-load id and any screen-specific inputs, wraps them in that view model's `Arguments`, and calls `provideFactory`. The form, next-best-action, save-your-info, scan-card and scan-card-results branches all get the page-load id from `fragment.pageLoadId.value`. The next-best-action and scan-card branches also get the analytics model from `fragment.intakeTaskViewModel.value.analyticsModel`. That is, they treat both as lazy holders.

The code itself shows this is inconsistent. Several branches already read `fragment.intakeTaskViewModel.analyticsModel` and call `fragment.intakeTaskViewModel.getSavedCard(null)` with no `.value`, so on those fragments the task view model is a plain property. I'll confirm on each fragment class. I expect the fragments have since replaced the lazy page-load id with a direct value: `pageLoadId` on `IntakeFormScreenFragment` and `screenUuid` on the others. The provider was never updated, so those `.value` reads no longer resolve.

The fix is to read what each fragment now exposes. The form branch keeps the name `pageLoadId` without `.value`. The next-best-action, save-your-info, scan-card and the two later branches read `screenUuid`. Next-best-action and scan-card read `intakeTaskViewModel.analyticsModel` like the other branches. One alternative is to give every fragment a lazy `pageLoadId` again just to satisfy this class. That would undo the fragment-side change and keep two names for one concept. Another is to rename the local to `screenUuid` and push that name into each view model's `Arguments`. That widens the change for no behavioural gain, so I'll keep the local named `pageLoadId` and leave the `Arguments` constructors untouched.

On edge cases, a `Lazy.value` read used to force initialisation when the factory was built. A direct property read happens at the same point, inside `invoke`. So if a fragment initialises `screenUuid` late, I still need to check it is set before the view model is requested. The next-best-action branch still requires the `appointment-id` argument and still throws through `!!` if it is missing. The scan-card-results branch still reads `scan-card-response` as a nullable `ScanCardResponse`. Neither of these changes. I also need to check that the types of `pageLoadId` and `screenUuid` match what each `Arguments` expects.

A test should build each branch against its fragment type. It should assert that the factory's arguments carry the fragment's own identifier: `pageLoadId` for the form screen, `screenUuid` for the rest. It should also assert they carry the analytics model from the fragment's `intakeTaskViewModel`. It is worth pinning that the identifier is stable across repeated invocations for the same fragment. Dropping the lazy wrapper should not turn it into a fresh value each time.